The generated DI factories, such as the one supplying MyFSSettingsRepository through MyFSModule, depend on types with unclear names (`a` and `c_2.c` from packages `h.a` and `g.d`). They should instead use the standard javax.inject provider interface and Dagger's null-check helper for @Provides results. Readers can then tell what each factory does, and the code builds against the real libraries.

Today this factory implements `a`, stores the context source as `a<Context>`, and takes the same type in its constructor and in `create`. The static `provideMyFSSettingsRepository` passes the module's result through `c_2.c` before returning it. Nothing in the names says what `a` or `c_2.c` mean, and the Javadoc repeats `c_2.c`. From how they are used, `a` is probably a provider abstraction and `c_2.c` a non-null check on the provided value. Both map onto `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I still need to confirm that `c_2.c` really only null-checks and returns its argument, so behaviour doesn't shift.

I'll swap the imports, the field, constructor and `create` parameter types, the call in the static method, and the Javadoc text that names the helper. The class header stays as a raw `implements Provider`, the same shape as the current raw `implements a`, so the `get()` body needs no reshaping. Parameterising it would be tidier but widens the edit. The class comment's promise holds: the Context is fetched only in `get()`, not at construction. The other generated factories (TTSPlayer, Navigation, NotificationDebug and probably more) need the identical substitution. A leftover `a` anywhere would break the build once the old types are gone. A test should check three things: `get()` returns the module's repository, the context provider is not touched by the constructor or `create`, and a null result from the module throws instead of being returned.